The generated GlideRequest overrides still take the opaque types `j_2` for the cache strategy and `z1.e_2` for the load listener. Callers already pass `CacheStrategy` values and `LoadListener` callbacks, so these signatures are confusing and out of step with them. They should use the descriptive types callers actually use.

GlideRequest overrides E and L to accept a `z1.e_2` listener and f to accept a `k1.j_2` strategy, then narrows the return to GlideRequest by delegating to super. Adapter code already calls `.f(CacheStrategy.DEFAULT)` and `.L(new LoadListener...)` on a RequestBuilder. The sibling GlideOptions is moving its f override to `CacheStrategy` at the same time. The override parameters here have to match whatever RequestBuilder and its base now declare. Otherwise these methods, marked @Override, stop overriding and fail to compile.

My plan is to import `cache.CacheStrategy` in place of `k1.j_2` and retype the E and L listener parameters as `request.LoadListener`. The bodies and the casts to GlideRequest stay exactly as they are. I still need to check that the superclass methods really take these types, and that nothing else in this file relies on `j_2`. A compile of the builders and the adapters that chain `.f(...).L(...)` is the main check. A test should also confirm that the chained calls still return a GlideRequest.